The login device manager test deletes a terminal by calling performClick on the row's delete button directly. A user can't do that: the delete button sits under the row's surface and only shows after the row is swiped left. Because of this, the test passes even if the swipe-to-reveal interaction breaks. It also lays out the list by hand with fixed 1080×1920 measure specs instead of letting the real layout pass run. I want the deletion step to act the way a user does, swiping the row and then tapping the uncovered button, so the test guards the real flow.

Right now `row` forces a measure and layout of the ListView at 1080 by 1920 before it scans children for the matching `item_name`. The test then grabs the "Kitchen phone" row and calls `performClick` on `R.id.delete`. performClick skips hit-testing completely. It doesn't matter whether the button is covered by the swipeable surface, so the test tells us nothing about whether a user can reach it. The manual layout also bypasses whatever layout the hosting activity would do.

My plan is to send real touch events. A helper reads the row's global visible rect and builds a gesture from one timestamp: an ACTION_DOWN near the right edge, then ACTION_MOVE events stepping 20 pixels left every 20 ms, ending with ACTION_UP. All of it goes through the root view's `dispatchTouchEvent`, so the list and the row's swipe handling interpret the gesture the way they would on a device. After the gesture I let the main looper idle so any settle animation finishes. Then I tap the delete button using the shared `MainPageSupport.tap`. I expect that helper does a real touch at the view's position rather than performClick, though I still need to check. In `row` I replace the hand-rolled measure and layout with `MainPageSupport.idle()`, probably letting the real layout pass happen. I need to confirm that idling alone gives the list laid-out children.

A couple of things could go wrong. The swipe distance is fixed at 200 pixels, so it has to be past the row's reveal threshold. If it isn't, the tap lands on the surface and the test fails, which is the right result. `exactCenterY` keeps the gesture vertically inside the row. The rest of the test keeps its meaning: the info dialog is confirmed, the adapter count drops by one, and the `terminals` backing list shrinks.